In the ACL update classes, each quoted SQL argument is first built in a shared scratch variable, `tempstr`, and then copied into its own named local. This extra step is noise that makes the methods harder to read. Each quoted value should be assigned directly, and query behaviour must not change.

In `ACLUpdateCustProdDataValue`, the method declares `String tempstr`. For each of bank, prodRefId, detailCode and detailValue, it assigns `sqlText(...)` to `tempstr` and then copies that into `quotedBank`, `quotedProdRefId`, `quotedDetailCode` and `quotedDetailValue`. The intermediate variable does nothing. I will initialise each quoted local directly from `sqlText(...)` and delete the `tempstr` declaration, because nothing else in this method appears to read it. Renaming or inlining the quoted locals into the `sqlin.add` calls would be a larger edit, so I keep them. The order of the `sqlin.add("arg", ...)` calls stays exactly as it is.

The sibling classes that follow the same pattern get the same cleanup. In some of them, such as `ACLUpdateCustomerBase` and `ACLUpdateCustomerDetail`, `tempstr` is still passed straight to `sqlin`, so there the declaration has to stay. A test should confirm that the argument list handed to `sqlin` is identical before and after, including how quotes in values are escaped.